The courseware add task no longer builds against the project's updated shared code. Its HTTP error handler still takes the old network call type, its request parameters come from a StoreUtils helper under its former name, and it notifies success through a listener method under its former name. The task needs to compile again and behave exactly as before: same request, same success and error handling.

Right now AddCourseWareTask.submit builds its parameter map with StoreUtils.buildCommonParams(context), then adds the ClassCourseWare/AddClassCourseWare action and the timetable ids. On success it calls callback.onSuccess(position), skipping the call when the callback is null. Its onError override takes a network.HttpCall. The sibling tasks for deleting courseware, adding and deleting comments, and adding and sharing discount codes are moving the same way at the same time. So HttpCallback.onError probably now takes okhttp3.Call, the parameter helper is now buildBaseParams, and the listener's method, probably on CodeListener since that is imported here, is now performAction. I still need to check those declarations before relying on them. The break is a mismatch in names and types, not a change in behaviour.

I could wrap the old names in adapters, but every sibling task just switches to the new names, so I'll do the same and keep the codebase uniform. That means importing okhttp3.Call, dropping the network.HttpCall import, and renaming the two calls. The null check on the callback, the "msg" fallback, and the logging before the isFinishing check all stay as they are. A test should confirm that the request still carries the same c and a values, that a successful response passes the original position to performAction, and that a null callback does not crash.